The stock detail screen (PbGeGuDetailFragment) picks the K-line period with bare integer codes, such as 1 for day, 2 for week, 7 for one minute and 10 for the 240-minute bar. They are passed to showKLineFrame with nothing to say what each number means. The codes run out of order, so they are easy to swap by mistake and hard to check. The precious-metals detail screen has the same problem. Please make these period codes readable and shared between both screens. What each menu choice shows, and what it asks the server for, must stay exactly as it is now.

Today the period switch in PbGeGuDetailFragment makes two calls per case. showKLineFrame gets the view type, the justSwitchFrame flag and a frame cycle code. queryHistoryKLine then gets a separate server cycle. The frame codes are magic numbers with no pattern a reader can follow. Day is 1, week 2 and month 3. Then 5-minute is 4, 60-minute 5, 15-minute 6, 1-minute 7, 3-minute 8 and 30-minute 9. The 240-minute bar is 10, 120-minute 11 and 10-minute 12. Only the Chinese comments next to the cases hint at the meaning, and case 13 has no comment at all.

The need is readability, and one definition both detail screens can share. PbGuiJinShuDetailFragment has the same table in its switchKlineFrame calls. It even has a comment describing the numbers by hand, for example that 15 minutes uses frame cycle 6 with server cycle 2. When two screens keep their own copies of the same numbers, they drift apart. So I will point both at named constants in PbHQDefine, from the com.galrero.uimanager.data.tools package. There are HISTORY_TYPE_* entries for day, week, month and 1, 3, 5, 10, 15, 30, 60, 120 and 240 minutes. Each constant must hold exactly the integer it replaces. Otherwise the frame would render a different period than the one requested, which is a real behaviour change disguised as a cleanup. I still need to open PbHQDefine and confirm every value matches before touching the callers.

I could also replace the server-cycle argument to queryHistoryKLine with names. But those values (0, 5, 6, 1, 2, 3) are a different code space, and it is not clear they are defined anywhere under names yet. Mixing the two sets in one pass risks confusing them. So I am limiting this to the frame cycle argument and leaving the server cycles as they are. I am also not merging the two screens' switch statements into a shared helper. Their method names and surrounding logic differ, and a constant swap is the smallest change that removes the duplication of meaning.

The mapping has a few edge cases that are easy to get wrong. Case 15 is the 10-minute bar, and it sits out of numeric order between cases 8 and 9. Case 13 has no label, but frame code 10 corresponds to the 240-minute period, so it maps to HISTORY_TYPE_240MIN. Several minute periods share a server cycle: 1- and 3-minute use 1, and 5, 10, 15 and 30 use 2. Only the frame code tells them apart, so a wrong constant there would not show up as a failed request. The one added import must not collide with anything already in the file.

A test should pin down the whole mapping as it stands today. For each menu case, the frame receives the same integer as before, and queryHistoryKLine receives the same server cycle. A simple check that each PbHQDefine.HISTORY_TYPE_* constant equals its legacy literal would also catch any later edit that silently breaks both screens at once.